The parameter names in ArcMenu's item-disappear animation helpers and in setArcMeasure are misleading. A parameter called "delay" is really the animation duration, which a doc comment has to warn about. A parameter called "last" really means "this is the clicked item". The screen-size callback takes two opaque "intExtra" arguments. Anyone reading or calling these methods can easily pass the wrong value. The names should say what the values mean, so the comment no longer needs to explain them. Behaviour must not change.

Right now bindItemAnimation takes a boolean "last" and a long "delay". It passes them straight to createItemDisapperAnimation, which names them "isClicked" and "delay". In that helper, "delay" goes only to animationSet.setDuration, and the doc comment has to say that "delay" is the duration, not a start offset. "last" decides whether the scale goes to 2.0 (the clicked item) or 0.0 (the others), so it is really "isClicked". setArcMeasure(int intExtra, int intExtra1) forwards the first value to setScreenWidth and the second to setScreenHeight.

I'm renaming the parameters to duration, isClicked, width and height. I'm also trimming the comment's caveat about "delay", since the name now carries that meaning. I considered making the helper apply an actual start offset to match the old name, but that would change timing for every caller, and the comment shows duration is what was meant. Renaming the method itself, including the "Disapper" misspelling, would touch more call sites than this cleanup needs, so I leave it alone. Parameter names in Java don't change signatures. setArcMeasure is an @Override of a HintViewListener method, so renaming its parameters doesn't affect the interface contract. Still, the interface declaration probably deserves matching names, and I should check it.

Every method body keeps the same expressions and order, so there are no edge cases to worry about. A test only needs to confirm nothing changed. The clicked item's animation should scale to 2 and the others to 0, with the duration that was passed in and fillAfter set. setArcMeasure should still pass width, then height, to the arc layout before resetting the menu.